The guide overlay built by GuideViewFragment does not reliably cover the whole screen. Its content is placed into the dialog by hand while the dialog is being created, so the fragment has no view of its own, and the full-screen sizing can probably be lost once the dialog is actually shown. The overlay should always fill the screen and behave like a normal DialogFragment view, including when it is recreated, so that highlights and hints line up with the real screen.

Right now onCreateDialog builds a translucent, title-less Dialog. It creates the rootLayout FrameLayout, calls setContentView on the dialog, and sets the window to MATCH_PARENT before returning it. Because onCreateView is never overridden, DialogFragment treats the fragment as having no view. Things like getView or a view lifecycle owner are then unavailable, and the dialog content is managed outside the fragment's normal flow. Setting the window layout before the dialog is shown is also fragile. I suspect it gets reset when the window is attached, which would leave the overlay smaller than the screen.

I'll keep onCreateDialog minimal, just returning the themed Dialog. I'll build rootLayout in onCreateView with MATCH_PARENT layout params and return it, so DialogFragment installs it as the dialog content itself. The window sizing moves to onStart, after super.onStart() has shown the dialog. There I null-check getDialog() and its window, since neither is guaranteed, for example when showsDialog is off. The existing rootLayout.post(this::showNext) for currentIndex < 0 stays in onStart and now relies on rootLayout having been created in onCreateView. A test should confirm that the dialog window is full-screen after start, that the fragment's view is rootLayout, and that the first guide step still appears.